The setter methods in AdSettings take parameters with cryptic, inconsistent names: med, met, fcm, ams, adx, app and cnt. These say nothing about what the caller passes in. fcm and app are even reused for unrelated ad networks. Anyone wiring up remote config or mediation has to open each method to learn whether it wants an ad unit ID, an app key or a count. Please give these parameters descriptive names that match what they hold, so the class reads clearly in the IDE and in generated docs. Keep the behaviour exactly as it is.

Each of these setters in AdSettings writes one value into the shared preferences under a fixed key. setMediationNative writes "pref_mednat", setMediationBanner writes "MED_BANNER", setAdxFull writes "ADX_FULL", setFanNative writes "pref_fannat", and the other ad-slot setters follow the same pattern. setCounter writes an int under the key returned by CipherClient.counternumber(). setIronSourceAppKey writes "IS_Appkey". The logic is fine. The trouble is only the parameter names. med, met, fcm, ams, adx and app carry no meaning, and fcm and app show up on setters for different networks, which suggests they were copied from method to method rather than chosen.

The fix is to rename each parameter after what it actually is. Almost all of these setters store a placement identifier for AdMob, AdX, Facebook Audience Network or mediation, so unitId fits them all, and using one name makes the shared pattern obvious. setIronSourceAppKey is the exception. IronSource is set up with an application key, not a unit ID, so its parameter should be appKey. Calling it unitId would mislead a reader the same way the current names do. setCounter stores the threshold described in its Javadoc, which is compared with MainApplication.adCounter using >=, so counter is the clear name there.

I could also rename the preference keys, which are inconsistent too ("pref_nat" next to "ADX_BANNER"). I could rename the methods themselves, for example setFan* to something tied to the network. I won't do either. Changing a key string would orphan values users already have saved, and any reader of those keys elsewhere would go out of sync. Changing a method name breaks every caller. Parameter names in Java are not part of the call signature, so renaming them cannot affect callers or stored data. That makes this the one cleanup that carries no risk.

The edge case worth checking is that each method body uses the new name everywhere the old one appeared, and that no key literal gets touched along the way. Every key string has to stay exactly the same, including "IS_Appkey" and the CipherClient.counternumber() lookup, or saved settings will silently stop being read. Nothing outside this file needs to change, because nothing can bind to a parameter name. Any Javadoc elsewhere that mentions the old names would probably need a look, though the one comment here on setCounter doesn't name the parameter.

No new behaviour needs a test, but a simple round-trip check would lock in what matters. Call each setter with a distinct value, then read the same preference key back, or call the matching getter, and confirm the value comes out unchanged under the unchanged key. That also covers the counter stored under CipherClient.counternumber(). It guards against a slip where a body ends up writing the wrong variable or the wrong key.